The camera icon handler in PhotoGalleryFragment is named sendToShareActivity, but it launches the camera to take a picture once CAMERA permission is granted. The name should say what it does, so the click wiring and the permission callback are easy to follow.

Right now sendToShareActivity checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is granted, it starts MediaStore.ACTION_IMAGE_CAPTURE for TAKE_PICTURE. onRequestPermissionsResult calls it again when the first grant result is PERMISSION_GRANTED. Nothing in it sends anything to a share activity, so the name misleads. I'll rename it to takePicture and leave the body untouched, so the behaviour does not change. A rename is enough here; moving or splitting the logic is not needed.

The method is called by name in more than one place. Inside the fragment, onRequestPermissionsResult has to call the new name. In PhotoGalleryFragment_ViewBinding, the iv_camera click listener calls target.sendToShareActivity() directly, and the findRequiredView description string names the method too, so both must change together. While I'm at it, HomeFragment's navigateToHome actually opens ReferFriendFragment, so it becomes navigateToReferFriend, with its binding and comment updated to match. I'll search for any other callers, since a missed one would break the build. A test should confirm that tapping iv_camera still opens the capture intent when permission is granted, and that the image capture still starts after permission is granted in the callback.